Notification actions only learn, through their intents, whether the notification had smart replies, whether those were the stage ones, and whether the default reply was picked. Action handlers also need the push service the notification came through, the transaction category of its mail, and the payment url and skin for the pay action. That lets them report and act on these without looking them up again.

NotificationMeta is a Serializable holder that rides along with the intents of a mail notification's actions. Today it holds three booleans, set by its existing three-argument constructor: hasSmartReplies, stageSmartReply and defaultSmartReply. It has nothing on where the push came from, what kind of transactional mail it was, or what a pay action should open. So whoever handles a tapped action cannot report the push type or category, or launch payment with the right url and skin.

I am adding four fields: PushType, MailItemTransactionCategory, the payment url and the payment skin. They come with getters and a seven-argument constructor that chains to the existing one. Callers that only know the smart-reply flags keep working, and their new fields stay null, so readers must handle null. I'm not renaming or changing the old constructor. PushType and MailItemTransactionCategory must be serializable (enums probably are) or putting the meta into an intent will fail. Notification builders that know these values still need updating to use the new constructor. A test should serialize a fully built meta, read it back and check all seven values, and check that the short constructor leaves the new ones null.